In the image editor, the brush panel's Done, Cancel and Back do not close the panel. Its close callback is never set, so reading it fails as an uninitialised "close" property. These buttons should dismiss the brush panel, keep the drawn strokes and leave the editor open.

PaintbrushPanel's onCancelled, and the Done path that calls dismissWithAnimation, both read callbackHolder.callback. If that is null they throw an uninitialised-property error for "close". RatioCallback kind 9 builds the panel's CallbackHolder but puts HandlerFactory(9) into a separate `factory` field and never fills `callback`. So the panel finds null every time. The field's type is ObjectFactory2, which probably does not fit a HandlerFactory, which is why it was parked elsewhere. The rotate panel's done uses the same HandlerFactory(9), so that is the close behaviour I want here too.

I'll retype CallbackHolder.callback to Provider3, drop the unused `factory` field, and assign HandlerFactory(9) to `callback` in RatioCallback. The two local variables in PaintbrushPanel change type to match. Another field would only leave the panel reading the wrong one. Tests should press Done and Cancel, idle the looper, and check that panelContainer is empty, the activity is not finishing, and the stroke count stays the same after Cancel.